Vertical slabs always stand on the far side of their space from the player, even when placed by clicking the side of a block. They should stand flush against the clicked block in that case, so building along walls works as expected. Placing on a top or bottom face should keep today's behaviour.

Right now the placement state in VerticalSlabBlock sets field_11177 from ctx.method_8042(), the horizontal way the player faces. That puts the slab on the far side of the space no matter which face was clicked. Clicking the east face of a block should make the slab hug that block, but it can end up facing any way the player happens to look. Merging into a DOUBLE slab when the existing block is this slab comes first and stays as it is. The SHAPE computed by shapeOf afterwards should still follow from the chosen facing.

I'll read the clicked side from ctx.method_8038(). If its axis is horizontal (method_10166().method_10179()), the facing becomes the opposite of that side, method_10153, so the slab stands against the clicked block. For top or bottom clicks the side gives no horizontal facing, so I keep the player's direction. I'd like a test that clicks a side face while looking away and checks the facing points toward the clicked block. It should also check that top and bottom clicks still follow the player.